The sales endpoints in SalesApis (comments, module detail, teachers, pre-assign teacher lookup and the teacher choice) still return the project's own ApiCall wrapper. The other Retrofit interfaces are moving to RxJava Observables, among them the post, pic-search, zhaokao, sale-center, comment and notice APIs. Callers of the sales endpoints therefore can't compose them with the rest of the reactive code. I want these five methods to return RxJava Observables of the same response types, with the same paths, query parameters and request body as today.

Every method in SalesApis today is declared as ApiCall<T>, imported from unnamed.ApiCall. The T values are SalesCommentRsp for getComments and various BaseRsp payloads for getDetail, getTeachers, getPreSelectTeacher and preSelectTeacher. The same migration is happening across the other API interfaces, where ApiCall becomes io.reactivex.Observable with the generic argument left as it is. I'll follow that exact pattern so the codebase ends up with one return style rather than two. Wrapping Observables in ApiCall, or keeping both signatures, would leave the inconsistency in place.

I'm changing only the return type and the import. The annotations, query names, parameter types and @Body stay as they are. That includes getComments still taking an int target_id, which its doc comment already calls out as a limitation. Payload types stay the same too, including SalesCommentRsp, which is not wrapped in BaseRsp. Once nothing in the file refers to ApiCall, its import has to go.

This only works if the Retrofit instance from RetrofitFactory can adapt Observable return types. That probably means an RxJava2 call adapter factory is registered, and I need to check. Every caller that currently uses ApiCall's own methods to run a request has to be moved to subscribe to the Observable, with the usual scheduling and error handling. Those call sites live elsewhere and need to be found and updated.

A test should build the interface through the project's Retrofit setup and call each method against a mock server. It should confirm that each call emits the parsed body and hits the same path and query parameters, for example module_id, start and len on getTeachers. It should also confirm that preSelectTeacher still sends SelectRequest as the POST body.